The video controls layout now has a top overlay view and a bottom overlay view, but the binding for it still maps only the old set of views. Code that works with the controls cannot reach the two overlays through the binding, so it has to look them up by hand or cannot touch them at all. The binding should expose both overlays like any other view with an id. It should also set up the included base video layout the same way the other video controls bindings do, so that all of them stay consistent.

Today VideoControlsBindingImpl sizes its binding array at 11. It registers the included layout_video_base at slot 4 of the root and puts views with ids into sViewsWithIds at slots 5 to 10, the play/pause button being the last at 10. The private constructor casts each slot and passes it to AbstractVideoControlsBinding. The base class is getting two new fields, topOverlay and bottomOverlay, and two matching trailing constructor parameters. The current call no longer matches that signature, so this class has to change along with it.

The fix follows the existing pattern. I register R.id.top_overlay at slot 11 and R.id.bottom_overlay at slot 12. Then I raise the count to 13 in both places it appears: the IncludedLayouts constructor and the mapBindings call. I cast bindings[11] and bindings[12] to View and append them to the super call in the order the base class declares them, top first and then bottom. Appending new slots keeps every existing index fixed. Renumbering would have to be exact everywhere, because a mismatch silently puts the wrong view into the wrong argument. The same warning sits in VideoControlsWithLogoBinding.

The include registration also changes. It moves from the short a(...) call to setIncludes. That is the form VideoControlsWithLogoBinding is switching to, and its argument order is different: layout names first, then the slot indices, then the layout ids. The entry itself stays the same. The parent is still index 0, the include is still at slot 4, and the layout is still R.layout.layout_video_base. Only the call form and its argument order change.

Edge cases come from the layout. Both ids must exist in the XML, and the overlays should be plain Views, since I cast them to View. If either is missing, mapBindings leaves that slot null, and the fields are marked @NonNull. Any other subclass of AbstractVideoControlsBinding also needs the two extra arguments, and I still need to check which ones exist. A test should inflate the layout and check three things: topOverlay and bottomOverlay are non-null and carry the top_overlay and bottom_overlay ids, includedVideoBase is still bound, and earlier fields such as playPauseButton and thumbnail still resolve to their own ids.